The full-screen web view activity uses misleading names. Its static start helper takes parameters called mTitle and isTitle, but isTitle really controls whether the close button shows. The JS bridge local is called newInterface, and onPageCommitVisible's parameters are named webView and s. Rename these so readers and callers can tell what each one means, with no change in behaviour.

Right now start(Context, String, String, boolean) puts url, mTitle and isTitle into the intent as "Url", "Title" and "isShowClose", and sets "isShow" to false. The name isTitle suggests the boolean is about the title, but it only ends up in "isShowClose". Callers such as UserWalletFragment pass true there. The name mTitle uses a member-field prefix on a plain parameter. I'll rename them to title and showClose. The intent keys and the argument order stay as they are, so every caller and whatever code reads the extras keeps working unchanged. I won't rename the keys themselves. That would touch the reading side too and risk breaking it.

In the setup code, the State12ComponetJS instance is called newInterface. I'll call it jsInterface. Its close callback still calls finish(), and it is still registered under the name "android" for page scripts. In onPageCommitVisible I'll rename the parameters to view and url to match the usual WebView callback names. The body is empty, so nothing depends on them. There is no logic change, so no new test is needed. A successful compile, plus a check that the close button still follows the flag, covers it.